The removal confirmation handler for group contacts works, but it is hard to read. It checks the dialog's action against a bare number and sets view visibility with bare 0 and 8, so a comment has to explain what those values mean. Readers should see the meaning in the code itself, and the behaviour must stay exactly the same.

Today onDialogAction treats aCode == 12 as the remove action. When it matches, it drops the contact from adapter.contacts, notifies the adapter and saves the list. It then sets emptyView to 0 when the list is empty and to 8 otherwise. It sets headerView to 0 when at least 3 contacts remain and to 8 otherwise. The 12 has to match whatever code the confirm dialog sends back. If the two sides only share a literal, they can drift apart without anyone noticing. So I want a named REMOVE constant on ConfirmDialog, holding the same value, that both sides refer to. The place that sends the code probably also passes 12 today and should switch to the constant; that still needs a look. For visibility I use View.VISIBLE and View.GONE. View is already used in this file, so nothing new is needed there, and the comment that decoded 0 and 8 can shrink.

Nothing should change in behaviour. The constant must equal 12, and the size >= 3 threshold stays as it is. A test should check three things. Confirming with the remove code still removes the contact and saves. Removing the last contact shows the empty view. Going from 3 contacts to 2 hides the more view.